The tab-highlighting loop in WinningHistory uses the generic locals `string` and `textView`, which say nothing about what they hold. I want clearer names so the category-selection code reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

The loop walks the `categoryViews` map. For each entry it takes the key, looks up the tab with `findViewById` using the entry's integer value, and then sets that tab's background, text colour and selected state. Each of those three depends on whether the key equals `category`. The local names `string` and `textView` only describe the type. A reader has to trace back to see that one is the category key and the other is the tab being styled. Renaming them to `key` and `tab` fixes that.

I am keeping this to a local rename. I leave the `-1` colour literal, the `Color.rgb(0, 46, 170)` call and the `key.equals(category)` comparison as they are, because changing them could shift behaviour. The same kind of cleanup is happening in SpDpTp and MainActivity. No test is needed beyond checking that it compiles and that the selected tab still highlights.